The server list's data access runs on in-house wrappers for the database, queries and statements rather than the AndroidX Room runtime it is meant to use. The servers query callable should take and run Room's own query object and release it the same way, matching the DAO and loader, so the servers table is read through standard Room.

ServerQueryCallable currently holds a QueryStatement wrapper. It runs database.db.query(query.query) and, for kind 0, releases through query.query.release() in the finally block after the cursor is closed. The DAO now exposes a RoomDatabase, and the loader now acquires a RoomSQLiteQuery with the SQL first and the argument count second. So this callable has to accept a RoomSQLiteQuery directly. Room's query type can be passed straight to db.query, so the inner-field indirection goes away and the object itself is queried and released. I am not adding a wrapper type to bridge the two, since that would keep the in-house layer alive.

The kind rule stays the same. Kind 0 releases the query once the cursor is closed. Other kinds, such as the loader's kind 1 used for repeated runs, leave it held. Cursor reading and closing are unchanged. Other callers that build this callable still need a check that they pass a RoomSQLiteQuery. A test should pin down two things. First, a kind 0 run returns the rows and then releases the query. Second, a kind 1 callable can be called twice with the same bound arguments.